The edit-note screen's toolbar refresh callback does not build against the real Kotlin standard library and coroutines. It also reads the activity's active styles in a way that no longer works now that the activity exposes them as a property. It should compile and keep refreshing the toolbar from the styles current at run time.

Right now `EditNoteRefreshLambda` takes `SuspendLambda`, `Unit`, `Continuation`, `Function2` and `CoroutineScope` from `runtime.*` packages. Nothing that launches coroutines from Kotlin can accept those types. I'll point the imports at `kotlin.*`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines` so the lambda fits the real coroutine machinery. The body still returns `Unit.INSTANCE`, now the Kotlin one.

The second problem is `activity.activeStyles`. Kotlin code such as the editor-state callback clears that collection and refills it, which tells me it is a Kotlin property of `EditNoteActivity`. From Java the property is normally reached through its accessor, `getActiveStyles()`, and I'll use that rather than change the activity with `@JvmField`. The read stays inside the body, so each run picks up whatever styles are current, not a copy taken when the lambda was created.

`NoteRefreshLambda` gets the same import switch. The argument it passes to `updateFormatState` still needs a look. A test should change the active styles after the lambda is built, run it, and check that `updateToolbarState` receives the updated styles.